In the multi-target monitor popup, the local variables holding the formatted total and daily mileage are named `jingdu` and `weidu`, which read as longitude and latitude. A reader may mistake mileage values for coordinates. The variables should be named for what they hold, and the text shown to users must not change.

When `info.getMileage()` or `info.getDayMileage()` is non-empty, the popup code parses the value and formats it with `MapUtils.formatNumber`. It puts the result into locals named `jingdu` and `weidu`, appends "Km", and sets `phoneMileageText` or `todayMileageText` through the `pop_phone` and `pop_today` strings. The names say longitude and latitude, but the values are the total mileage and today's mileage. The names were probably copied from nearby coordinate code. I'll rename them `totalMileage` and `todayMileage`, the names that match the getters they come from.

This is only a rename inside two local scopes, so nothing else in the file needs to change. Parsing, formatting, the string resources and the "Km" suffix all stay as they are. The existing comment still holds: a malformed mileage string makes `Double.parseDouble` throw, and the outer catch then skips the remaining fields. I'm leaving that behaviour alone here. Because behaviour is unchanged, a test only needs to confirm that both text views still show the same formatted values with "Km" for valid input.